The piston renderer, and several other classes across the mod, are cluttered with redundant casts and boxing. Integer block coordinates are explicitly cast to double before being subtracted from double values. Boolean property values are wrapped in Boolean.valueOf(...). Elsewhere there are casts such as (Boolean) and (Entity)null. None of this changes behaviour, but it makes long expressions hard to read and it sets off IDE warnings. The goal is to tidy this up so the code reads plainly, while rendering and state handling stay exactly as they are now.

In the piston tile entity renderer, the buffer translation takes x, y and z and subtracts blockpos.func_177958_n(), func_177956_o() and func_177952_p(), each wrapped in a (double) cast. For the moving block it then adds the animated offsets from func_174929_b, func_174928_c and func_174926_d. The base translation does the same with blockpos1 and has no animated part. The short-head property (field_176327_M) and the extended flag (field_176320_b) are set through Boolean.valueOf(true), or Boolean.valueOf of a progress comparison. All of this is noise: with x being a double, the int operand of the subtraction is promoted automatically, and autoboxing handles the Boolean argument to func_206870_a.

I'll strip the casts and the explicit boxing and leave every operation and comparison alone. The thresholds stay as they are: the head is drawn short when progress is at most 4.0F, and it switches when progress is at least 0.5F. The renderStateModel calls keep their false/true side-check flags. One thing I check is that each cast I drop sits on an operand whose other side is already a double. If an expression were int minus int before meeting a double, removing the cast could change overflow behaviour. Here, though, x - blockpos.func_177958_n() has x as its left operand, so evaluation is left to right and promotion happens immediately. The same holds in the other files: in DungeonCommanderTileEntity, n() + 0.5D; in the noise input of WNOakValley, n() * 0.0225D.

I choose plain implicit conversion over alternatives such as Boolean.TRUE constants or storing the coordinates in local doubles. Those would still add ceremony, and the goal is the least-noise form. In VWallBlock, dropping the (Boolean) cast on state.func_177229_b(WATERLOGGED) relies on the property's generic type to yield a Boolean. That Boolean is auto-unboxed in the ternary, and since the state holds a value for the property, this should not cause a null unboxing. For the null CommandSource argument, I have to confirm there's no overload ambiguity once (Entity) is gone. If nothing else in that class uses Entity, its import becomes unused and should go. The other files get the same treatment.

There's no logic change, so a test should pin the behaviour as it is. The translations for a moving piston head and for the base should produce the same vertex offsets before and after. The short-head flag should flip at the same progress values. The default states, such as WATERLOGGED false on the half stairs, should be unchanged. A compile plus a visual check of a piston extending and retracting is probably the practical confirmation.